The live class screen (CylaFenActivity) fails when it opens. Its view binding looks up several views by resource ids that no longer match the ones the layout declares: the main video view, the small video view, the top scroll view, the embedded web frame and container, the exit-web button and the root constraint layout. Because these are required lookups, a single mismatch aborts binding and the class cannot start. The binding should find every one of these views under the ids the layout now uses, keeping the same fields, types and click handling, so the screen opens and the web overlay's exit button works again.

Right now the binding constructor fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw when the id is not in the inflated hierarchy, so one stale id is enough to stop the whole screen. The stale ones here are xy_live_main_view and xy_live_main_small_view for cylaFenMainView and cylaFenMainSmallView, live_top_scroll_view for liveTopScrollView, web_framelayout and web_container for webFrameLayout and webContainer, exit_web_btn for exitWebBtn, and rootView for rootView. The layout probably uses live_main_view, live_main_small_view, xy_live_top_scroll_view, webfl, web, exitweb_btn and root_view instead. I still want to open the activity layout and confirm each one before I rely on it.

The cause is drift between the layout and the hand-kept binding. It is not a logic error. The same kind of drift is being fixed in several other binding classes at the same time, such as TimeTableFragment, SendVerifyCodeActivity and HomeworkFilterActivity. The prefixes are inconsistent: the top scroll view gains an xy_ prefix while the two main views lose theirs. That looks odd, but I will follow whatever the layout declares rather than try to tidy the naming.

I could rename the ids in the XML back to what the binding expects. I would rather change the binding. The layout ids are probably referenced from other places too, such as styles, other layout variants or code. Renaming them risks new breakage, while the binding is a single place I control. I also reject switching to the optional lookups. That would hide the mismatch and leave null fields to crash later, far from the cause. Field names, declared types (BLView aside, CylaFenMainView, CylaFenMainSmallView, CylaFenTopScrollView, FrameLayout, Button, ConstraintLayout) and the description strings all stay as they are. Only the R.id arguments change. For exitWebBtn, the findRequiredView call and the castView call both have to get exitweb_btn, or the cast reports the wrong id. The exitWebView assignment and its DebouncingOnClickListener into target.clickListener stay in place.

There is one knock-on effect to check. clickListener in the activity probably branches on the clicked view's id. If it compares against R.id.exit_web_btn, that branch will never match once the button is bound under its new id. The back-out from the web overlay would then silently do nothing, so that switch needs a look. Any other code that calls findViewById with the old ids needs the same review. The untouched bindings around these, such as live_main_bg_view, live_small_view, live_speaker_iv, view_trophy and the count text views, keep their ids, so I leave them alone.

A test should inflate the activity's layout and run the binding against it without any exception. It should then assert that each of the seven re-pointed fields is non-null and an instance of its declared type. It should also perform a click on exitWebBtn and check that clickListener receives a view whose id is exitweb_btn and takes the exit-web path. Finally, unbinding should still clear the fields and listeners as before.